The UI tests repeat the same boilerplate everywhere. Reading a TextView's text means casting `findViewById` and calling `getText().toString()`. Signing a user in is done differently in each test class: a goods helper in some, hand-built Gson plus `MyApp` in others. I want one shared, short way to read a view's text and to sign a test user in, available to every test. That keeps the tests readable and consistent, and makes future changes to sign-in happen in one place.

In the goods detail test I read `tv_up_type` by casting `findViewById` to TextView and calling `getText().toString()`. I sign users 10001 and 10004 in through `Goods.signIn`. Other test classes do the same work in their own ways. AboutTest builds a UserBean from `serverUser(10001)` with Gson and hands it to `MyApp`. UpgradeVipTest uses a local `click` helper. So I'm putting the common pieces on the shared base class, `AppTest`, which every test extends. Those pieces are `text(activity, id)`, `tap(activity, id)` and `waitToast`, plus sign-in support. Any test can then call them without a prefix.

For this file the change is mechanical. The two text reads become `text(a, R.id.tv_up_type)`. The three `Goods.signIn` calls become a plain `signIn`, with the same user ids and the same expected banner strings, so the assertions keep their meaning. The `rl_up` click and the `visible` checks stay as they are. I still need to check whether `Goods.signIn` has any callers left, or whether it should delegate to the shared helper. Its imports may also need trimming. The test should still pin down three things: the "钻石VIP" banner when signed out, the "运营商" banner for user 10001, and a hidden `rl_up` for user 10004.